The terms screen view builds its layout in code, and its layout parameter sizes are passed as bare numbers. Widths and heights are given as -1 and -2. Anyone reading the file has to remember that these mean "fill the parent" and "fit the content". That makes the layout code harder to review and easy to get wrong when someone edits it. The wanted outcome is that these sizes read by name, the same way the sibling views in the app are being updated. Rendering, measurement and behaviour on screen should stay exactly as they are now.

Right now TermsScreenView passes raw integers for view sizes. termsText, stepText and the two buttons in the button row get LinearLayout.LayoutParams built from -2 and 0. The constraint-layout section calls LayoutParamsFactory.create with -1, 0 and -2 for the recycler view, the agreement row and the button row. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. The values are correct, but the reader only sees the numbers. The comment near stepText explains how the 1 : 0.25 : 1 weight split shares the leftover width. That reasoning is hard to check when the widths themselves are opaque.

I want to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I'll import both names from android.view.ViewGroup.LayoutParams, so the calls stay short. Other view files in the same sweep, such as CommentActionsView, UserRoleCardView, PlateForm and PriceFormView, are moving to these same imports. Keeping one convention across them matters more than any local preference. I could have defined file-local constants, or written the full LinearLayout.LayoutParams.MATCH_PARENT path. The first would duplicate a platform constant. The second is noisy, and it reads oddly when the value goes into LayoutParamsFactory.create for a ConstraintLayout.

Some numbers must not change. A width or height of 0 is not a sentinel. On the weighted buttons it means "let weight decide". On the recycler view's height inside the ConstraintLayout it means match-constraints. Replacing those with a named constant would be wrong, so every 0 stays literal. The second argument to ViewStyler.applyBackground also stays as it is. So do the gravity values and the dp-derived margins. Only arguments in the width and height slots that equal -1 or -2 are touched.

Nothing else in this file depends on the change. The constants are compile-time ints with identical values, so the generated layout params are bit-for-bit the same. I should still check for a local name that would clash with or shadow MATCH_PARENT or WRAP_CONTENT. ConstraintLayout.LayoutParams inherits these names too, so the unqualified reference must resolve to the ViewGroup constant I import. Any remaining -1 or -2 sizes elsewhere in the file probably deserve the same treatment for consistency.

There is little behaviour to test, since the values don't change. A useful check is a layout test that inflates TermsScreenView and asserts a few things. termsText and stepText should have wrap_content widths and heights. Both buttons should have width 0 with weight 1. The recycler view should be match_parent wide with height 0. The agreement row and the button row should be match_parent by wrap_content. Comparing measured positions before and after would pin down that nothing shifted.